The persistence model has no browser for walking it. There is no shared way to find the persistent objects of a class by role. There is also nothing to find the other side of a relationship, the attributes mapped to a member, or the facets and units that hold a mapping. Callers have to search every module's facets, the mapping files inside a unit, and the class an association points to, each in its own way. The model browser being introduced needs these building blocks in one place. It has to work project-wide, not just within a single module.

Right now PersistenceCommonUtil can list the persistence facets of a single module through getAllPersistenceFacets(Module) and work out the roles a class plays in their units. It has nothing at project scope. It also cannot separate mapping-file mappings from annotation-derived ones, and it cannot tell what class an association points to. The new PersistenceModelBrowser interface needs all of these. For example, getPersistenceFacets(unit) and queryPersistenceFacets(element) need facets across every module. getPersistenceUnits(mappings) needs to look inside units. queryTargetPersistentObjects for relationship and embedded attributes needs the target class.

I'll add a project-level getAllPersistenceFacets(Project) overload. It loops over ModuleManager's modules and reuses the per-module method, so facet discovery still has one definition. For mappings, facet.getEntityMappings(unit) returns a merged model. I unwrap it with ModelMergerUtil.getImplementations. Then I keep only the parts that are DomElements, meaning real mapping files, and that match the requested mappings class. I'm doing it generically with a Class parameter so callers get a typed list and don't cast themselves.

The two getTargetClass overloads are thin wrappers over getTargetEntityClass and getTargetEmbeddableClass. I still want them. The browser then has one named place to resolve targets, which can later handle oddities such as a target that is missing or unresolved. Both return @Nullable because the GenericValue may not resolve. Callers must cope with null and not assume a class exists.

This depends on the new PersistentRelationshipAttribute and PersistentEmbeddedAttribute interfaces. Separately, PersistencePackage and PersistenceMappings now extend CommonModelElement. The browser implementation and its test also come with this. The test should pin down three things. First, the two sides of a mappedBy pair find each other. Second, inverseOnly finds no partner for the inverse side. Third, filtering by role returns only the matching objects, so an EMBEDDABLE query for an entity class comes back empty. One more check: a call to setRoleFilter on the shared browser trips an assertion. A project with no modules should give an empty facet list, and annotation-only mappings should not appear in the DOM mappings list.